The pages view model in app.pages.loader, AccessToken, exposes its page list through an observable holder type with an unclear name, o000Oo. It publishes results through an equally unclear method, oOoOO0o0. Nobody reading or calling it can tell what that type is or what that call does. It should expose a standard, recognizable lifecycle-aware holder and publish results in a way that is obvious at the call site. The same applies to the sibling view models.

Today AccessToken stores its pages in a field typed o000Oo<Resource<List<KeyValue>>>. It creates that holder in the constructor, returns it from getPages(), and in the coroutine callback pushes each Resource into it through oOoOO0o0. Judging by how it is constructed and observed, this type behaves like androidx's MutableLiveData. I probably only need to change the field type, the constructor, the getter's return type, the import and the publish call. Observers calling getPages() keep working as long as they only observe.

The publish call is the one with a real choice. The callback runs from a coroutine that may not be on the main thread, so I map it to postValue rather than setValue. That avoids the main-thread assertion. The cost is that back-to-back posts can coalesce before the observer sees them, which I think is acceptable for a single page-list result.

The other view models that use o000Oo (AccountViewModel, PagedListManager, FeedViewModel) need the same type swap. Some of their own oOoOO0o0 calls still need a separate look. Every consumer of getPages() must now compile against MutableLiveData.

A test should check that a repository result posted from a background thread reaches an observer of getPages().